In the feed's block/unblock flow, the local names for the two callbacks handed to the report dialogs, "unblockTask" and "revokeTask", do not say what they do. Anyone reading the code, or changing which callback goes where, can easily mix them up. The names should describe each callback's role in the loading mask's lifecycle. Behaviour must stay exactly the same.

At this point the activity shows loadingMask and builds three runnables: a ReloadRunnable, a PendingLoadRunnable and a PendingRefreshRunnable. For a blocked actor it calls ReportDialogs.showBlockedUserDialog with the PendingLoadRunnable and the PendingRefreshRunnable. Otherwise it calls showBlockUserDialog with the ReloadRunnable and the PendingRefreshRunnable. The locals are named unblockTask and revokeTask, which describe the action rather than what the callback does. Judging by the argument order, the first callback runs on success and the second on failure, and both probably end by hiding the mask. That is an inference, and I still need to confirm it in PendingLoadRunnable, PendingRefreshRunnable and ReportDialogs.

I am only renaming them, to hideMaskOnSuccess and hideMaskOnFail. Renaming the runnable classes themselves would touch other files for little gain. The types, the argument positions and reloadTask all stay as they are, so nothing else has to change and there is no new behaviour to test beyond a compile check.